The reading tests each go through the reading-package helper for opening an activity under test and for switching simulated network connectivity on and off. The user tests and other suites need the same two operations, which leaves this plumbing tied to one package or copied elsewhere. Opening a screen and toggling the network should be shared test support that any test package can use in the same way. The reading tests should be moved onto that shared support without changing what each test checks. Checks that belong to a different feature area should be dropped here too.

Today ArticleDetailTest statically imports `open` from `Reading`, and it calls `Reading.network(false)` before it re-opens an article or follows a link while offline. `waitFor` already comes from `AppTestSupport`. `open` and `network` are not specific to reading, though. They launch an activity with an intent and flip connectivity, and the sibling reading tests (favourites, single image, weibo, link detail, group pics, share) use them the same way. Shared test support is the natural home, so I switch the import to `AppTestSupport.open` and call `AppTestSupport.network(...)` directly. In several of these files I also import `AppTestSupport` itself for that qualified call. `Reading` keeps the truly reading-specific helpers such as `html`, `next` and `listItem`. Whether `Reading.open` and `Reading.network` get deleted or delegated is something I still need to check across the project.

In the article-caching test I also drop the assertion that `ChannelDao.isContentRead` marks content 101 as read, and with it the `ChannelDao` import. That is read-state persistence, not page rendering or offline reuse. This test should stay focused on the HTML containing the expected headline and on the offline re-open giving the same HTML. In the same spirit, the video-favourite test in FavouritesTest and the offline-download test in MeSettingsTest come out of those files, along with their now-unused imports.

The behaviour these tests pin down must not shift. Loading an article, going offline and opening a copy of the intent must yield identical HTML. A link tapped while offline must show the "网络不可用，请检查网络连接" toast and start no next activity. The move is mechanical, so the main risk is that `AppTestSupport.open` and `network` behave differently from the old `Reading` versions. For example, the new `network` might not reset state between tests. I need to confirm that before I rely on it.